The search fragment's binding class still depends on an outdated package layout. It imports BindingAdapters from the `adapter` package, uses ModuleTextUtil from the module-common library for the search box text, and calls ToastUtils.showToast. Sibling binding classes are being moved onto the consolidated `binding` package and a single toast call. This file should match them so it compiles against the current helpers.

Right now FragmentSearchBindingImpl takes BindingAdapters from `adapter`. When dirty bits 0x19 are set, it pushes viewModelSearchData into etSearch through ModuleTextUtil.setText. Its empty-keyword guard calls ToastUtils.showToast(fragment, "请输入搜索内容") before returning. The other binding classes are moving to `binding.BindingAdapters`, dropping ModuleTextUtil, and calling ToastUtils.show. If this file stays on the old names it is probably left pointing at helpers that are going away. I could keep ModuleTextUtil and wrap it, but the sibling files use androidx TextViewBindingAdapter.setText directly. That is the standard data-binding adapter and already works on an EditText, so I'll use it here too and drop the module-common import.

One thing to verify is that TextViewBindingAdapter is actually imported in this file. I only know some neighbors import it, and if this one doesn't I need to add the import. I should also check that BindingAdapters.setVisible exists under `binding`, and that ToastUtils.show accepts a fragment as its first argument. Behaviour should stay the same: the 0x19 text and clear-button update, and the early return on an empty keyword. A test should pin down that an empty keyword shows the toast and runs neither search nor history, and that rebinding puts the keyword into etSearch.